On the large-files delete page, the confirmation sheet no longer responds correctly. The sheet now numbers its buttons from zero, so pressing close does nothing and the other button takes the wrong path. The same page also still uses the old view-model list and the old animation calls, both of which were renamed elsewhere. The size it shows and the files it deletes must come from the list the user confirmed for deletion, and the page must build again. Other code also needs access to its cleaning state and progress sheet.

Right now the `onResult` handler on `cleanProgress` treats action 1 as "dismiss" and action 2 as "start a wait on the sheet's own `lifecycleScope`, dismissing only if the fragment is still added." `PermissionSheetDialog` now reports 0 and 1 instead. The other large-files screens are switching their handlers to 0/1 for this reason. If I leave this one alone, the first button hits no branch and does nothing. The second button reaches the plain `dismissSafely` branch and skips the wait. So I renumber both branches and the comment above them, and keep the `isAdded` guard inside the launched block.

The view model's file list is now `filesToDelete` instead of `selectedFiles`. Both the displayed total and the IO deletion loop need to read it. Updating both keeps the shown size and the deleted set in agreement. The per-file error handling in the loop stays as it is, so one bad path still does not stop the rest. On the animation view, the unclear `f(true)` and `d()` calls become `stopAnimation(true)` and `clear()`. They still run in `onDestroyView` before `binding` is nulled. I'm also dropping `private` from `cleaning` and `cleanProgress`. That matches the other large-files fragments, which are exposing state, probably so that separate helper coroutine or action classes can reach it. I still need to check which caller actually needs these two fields.

A test should check four things. Action 0 dismisses the sheet. Action 1 launches on the sheet's scope and dismisses only while the fragment is added. The displayed total equals the sum of sizes in the delete list. Destroying the view stops and clears the animation without touching a null binding.